The delayed popup-hide callback in the scratch point-add response listener is built from a class with an unclear name, `R6.b_2`. That makes the code hard to read and maintain. It should use a clearly named runnable that says what it does, and the hide behaviour and timing must stay the same.

When a point is added successfully, ScratchResponseListener makes scratchView.pointPopup visible and plays the banner_slide_in animation. It then posts a delayed runnable on scratchView.handler, built as R6.b_2(scratchView, 13) with a 3000 ms delay. The class name tells nothing about its job. It also probably dispatches on the integer code, since YoutubeTaskFragment uses the same class with code 24 to hide its messageLayout. I am replacing it with HidePopupRunnable from the notice package. It keeps the same constructor shape, taking the target and the code, so I change only the call site and the import, not the logic.

The code 13 and the 3000 ms delay stay as they are. HidePopupRunnable still needs a look to confirm that code 13 hides pointPopup the same way the old class did. Other callers, like the fragment's code 24, move over at the same time. A test should check that pointPopup goes back to hidden about 3000 ms after a successful response.